The actor runtime cannot run a level yet. Nothing creates records from level placements or at run time. Nothing keeps the record lists and the spatial grid up to date, runs a record's frame, removes finished records or resets state between levels. Events cannot be delivered with a sender. The game and script code that rely on these have nothing to call. Records whose type has no sprite also break animation and drawing. One-frame animations never signal their fire frame. I want levels to load, update, draw and tear down cleanly, with the per-type behaviours left inert for now.

Today `animate` updates the Route of any record whose Route is non-null, and `draw` renders it without checking for a sprite. The fire latch only triggers when `r.frame` changes and lands on the middle frame. For a one-frame animation the frame stays at 0, which is already the middle (`getFrameCount >> 1`), so FIRE is never set. Once the one-shot ends, the attack it should trigger is lost. I will also latch fire when the Route was running before the update and has now stopped. I will guard both `animate` and `draw` on `r.graph`, because the creation code I am writing gives every record a Route, even when the type's sprite slot is -1 and the graph is null.

Record creation follows the layout the rest of the class already reads. The state array goes in e[0], the placement in e[7], the box in e[9] and the Route in e[10]. The link and int slots are sized from `getGridValueA/B`. Hit points start at 100 for everything except the hero, because type 62 dies at 0 and would expire at once. Projectiles are built through `computeOffset`, which measures angles from straight down, so I turn the angle by `Config.quarterTurn`. A projectile faces the way it flies and keeps its owner in link 0. Run-time records carry 2097152 so they are not saved.

For the frame, the simple route would be a table of which types move themselves. Instead I set two statics, `moved` and `animated`, from `advance` and `animate`. `advance` already assigns `moved`, so it only needs declaring. `finishRecord` then adds the animation step and the motion step only when the handler skipped them, so nothing is double-stepped. Types that only set a velocity still move.

Removal needs care. Level records that end are only flagged 4096 and stay in list 1 and the grid, because the checkpoint saves them as removed and a restore can bring them back. Only run-time records go into `drawQueue`. `processRemovals` then takes them out of their grid Vector and moves `listHeads[1]` on if needed, since `releaseNode` leaves heads alone. It unlinks them from `nearbyEntities[1]` only if they are in this frame's drawn list, so stale links from an earlier frame are never followed. It also clears `target`. The grid gets a border cell all round, sized from the furthest position or box edge. Records outside it, level records of type 500 and up, and records larger than a cell go to `overflowList`. `insertIntoList` needs `EntityUtils.getPriority`, which has to become package-visible, and it places a new record ahead of any record with an equal priority.

Edge cases: `getEntity` treats ids of 0 and below as no match. `setTarget` does nothing for records without links. `releaseCurrent` and `claimCurrent` pass `controlled` straight through, so I still need to check that `clearFlag`/`setFlag` tolerate null before the camera code calls them. The per-type handlers stay as stubs that return true, so state changes go through, and their draw routines draw nothing. `prepareAttack` just stops a type-45 chaser and marks it transient. `resetPath` only gets regrouped; it clears the same keys as before.

Tests should pin down several things. A one-frame animation sets FIRE on the tick it ends. A null-graph record neither animates nor draws. `finishRecord` steps position once whether or not the handler called `advance`. Removing the head of list 1 or of `nearbyEntities[1]` moves the head on. Level records survive `resetState` while run-time ones are released. Oversized and out-of-range records land in `overflowList`.